The matching-ride pages all share one activity reference. The last page created overwrites it for every earlier page, and after a rotation or a process restart the system-rebuilt pages still point at the old, destroyed activity. Each page should always work against the activity it is actually attached to, so that ride matching keeps working once the screen is re-created.

MatchingRideFragment keeps `activity` in a static field, and `newInstance` assigns it there. Every page in the pager therefore sees whatever activity was handed to the most recent `newInstance` call. That is tolerable while only one screen exists. After a rotation, though, the system re-creates the fragments through the empty constructor and never calls `newInstance`, so the static still holds the destroyed activity. Position and the JSON text already survive, because they live in the arguments bundle and `onCreate` reads them back.

I'll make `activity` an instance field and set it on the new fragment in `newInstance`. Then `onCreate` assigns `getActivity()` after `super.onCreate`, so a re-created fragment picks up its new host. I considered putting the activity into the arguments, but it can't go in a bundle, and reading it in the lifecycle is the natural fix. This matches the change to the time-picker fragments, which become static and read their hosting activity through `getActivity()`. Any other code that reads `activity` before `onCreate` still needs a look. A test should re-create the screen and check that each page acts on the live activity.